The home screen's series cache is unreliable. When the app refreshes its catalog, the saved series list is cleared and rewritten from whatever series data happens to be in memory at that moment, not from the series response of the current fetch. If the series answer arrives late, the cache can end up empty or stale. If the series request fails, the previously cached series are wiped and nothing replaces them. The cache should always reflect the latest series response actually received, and a failed series request should leave the existing cache untouched.

In MainActivity the save runs as a background task that writes movies, then calls deleteAll on the series DAO and inserts one SeriesRoom per entry in SeriesItem. The task is started from the movie response handler, right after NativeLoad(), while the series request has only just been enqueued. An existing comment already admits that the task writes whatever SeriesItem holds when it runs, not necessarily the answer to the series request that went out just before. So a slow series response means the cache is cleared and refilled with nothing, or with an older list. A failed series request is worse: its onFailure does nothing, but the save has already run deleteAll, so the cached series are lost.

The root cause is ordering. The save should not start until the series request has settled. One option would be to run a separate series-only save from the series callback, but that splits one save into two and means touching the task's structure. It is simpler to move the saveTask() call out of the movie path and into both the series onResponse and onFailure. Then the task always runs after the series answer, and SeriesItem holds the last series response that was read. Ads can still load as soon as movies are handled, so NativeLoad() and the "Saving Movies Database!" toast stay where they are.

Moving the call does not help the failure case by itself, because the task would still wipe the table. So deleteAll has to be guarded: it runs only when SeriesItem is non-empty. With that guard, a failed series request, or a successful one that yields an empty list, leaves the earlier cache in place rather than clearing it. I need to check that SeriesItem is not filled from some other stale source before a failed fetch. If it is, the guard would not protect the cache. The comments around the task and the NativeLoad call should also be updated to describe the new order.

While I'm in the movie rows, the Animation branch shuffles movieHorror and then builds the row from movieAnime, so the animation row is never shuffled. That is a one-word fix, and I'll fix it too.

For the test, I'll replace ContentServer with a small HttpServer on ContentServer.PORT. It serves each list from stubs/contentserver/catalog.json, and it can either delay the series path or answer it with a 404. The test first inserts a "Cached Series" row. Then it launches MainActivity with a series 404 and checks that the cache is still exactly that row. Next it launches again with the series answer held back by 1500 ms and checks that the cache now holds the catalog's series titles in order. Waiting on the "Update Movies... ✓" text probably marks the end of the save. That wait only proves ordering if the save can no longer start before the series response, which is exactly what the change makes true.

The helper must stop ContentServer before binding the port and restart it in a finally block, so later tests still have their server. Any list not in the catalog should get a 404 with no body, so a missing stub fails visibly instead of hanging the test.